The download manager singleton's accessor is named getAdAppMgr and its field is adAppMgr. These are leftovers that make no sense for a class that manages listen-article downloads, and that confuse readers. Rename the accessor so callers get the download manager by a name that says what it is.

DownloadMgr is a lazily created singleton behind a synchronized static accessor. Both the static field and the accessor carry an "AdApp" name that has nothing to do with what the class does: it tracks download progress and starts listen-article downloads. Inside the class, startListenDownload even reaches itself through DownloadMgr.getAdAppMgr(). I'm renaming the field and the accessor to match the class, downloadMgr and getDownloadMgr. The behaviour stays identical: same synchronization, same lazy creation, same private constructor. I'm not keeping a deprecated alias, because this is app code, not a library, and all callers are in the project.

Every caller has to move with it. That includes the favorites list adapter's refreshProgress, the downloads test, and probably other UI code I still need to check. While I'm in there, the same cleanup covers nearby misnamings: tempNewsMap becomes progressRows, the news variables become article, and the misspelled removeLisstenFile(s) on FileDownload becomes removeListenFile(s). The existing download tests should keep passing unchanged apart from the renamed calls. That includes progress reaching 100 and progress reading 0 after a failed download.